Importing a Redy database gives every set the wrong time. The dates in the Redy set table carry six fractional-second digits, and today those digits are read as a count of milliseconds. Set times therefore shift by up to several minutes, and sets can land in the wrong workout. Set times and workout grouping should match the original data to the millisecond.

RedyDBConvertor parses each set's date with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as plain milliseconds whatever the field width, so a fraction such as .123456 is taken as 123456 ms. With lenient parsing that rolls forward about two minutes. That skews startDate, currentTime and each setDate, and the timeout check that decides whether a set joins the current workout uses those values. I considered switching to java.time, which reads microseconds properly, but that API is probably not available on every Android level this app supports. The simpler fix is to parse only the first 23 characters, which runs through the millisecond digits, with a ".SSS" pattern. That drops the microseconds, and the stored time is millisecond-based anyway.

The same substring has to be applied in both places: the first row that seeds startDate and every row inside the loop. substring(0, 23) throws if a date string is shorter than 23 characters. I'm assuming every Redy row carries the full six-digit fraction, so this probably needs a check. The empty-cursor case on the first read stays as it is.

A test should import a fixture database whose dates have microsecond fractions. It should assert that the imported set times equal the millisecond-truncated values and that the sets group into the expected workouts.